The `bytesToLong` helper in `EUCommandDecoder` spells each length branch as a throwaway local followed by a separate return. It is noise that linters flag. The same helper elsewhere is being tidied the same way. I want it to read as a direct return, with exactly the same decoding behaviour.

Right now `bytesToLong` handles the 8-, 4- and 2-byte cases the same way. Each one wraps the array in a `ByteBuffer` local named `wrapped`, then returns `getLong`, `getInt` or `getShort` from it. The local is used once and adds nothing. The fix is to return `ByteBuffer.wrap(data).getX()` directly in each branch. The wrapped buffer keeps its default big-endian order, and the narrower `int` and `short` reads still widen to `long` with sign extension. The 1-byte branch returns `data[0]` as a signed byte, and its comment about 0x80 becoming -128 stays. The other-length branch stays as is too.

Copies of this helper in the `Conversions` classes get the same rewrite, and the encoders' `createAppToFac` and `createAppToNetwork` drop their single-use locals as well. A test should pin down sign behaviour: 0xFFFF as 2 bytes gives -1, an 8-byte value round-trips, and 0x80 as 1 byte gives -128.